Some callers read the account's notification preferences as `notifications`, `interestCategories` and `emailTypes`, but `AccountPreferences` only has `appNotifications` and `emailNotifications`. Those callers need the same values under their names, whether the object is built directly or deserialized, so both views of the settings always agree.

`AccountPreferences` has two final `Set` fields, `appNotifications` and `emailNotifications`. Two constructors assign them. The serializer one, driven by the `seen` bitmask, falls back to a default for `emailNotifications` when it is absent from the input. The plain one checks for nulls and assigns both directly. The `serializers` table pairs `InterestCategory` with the first set and `CategoryKey` with the second. That tells me which set each caller name should alias: `notifications` and `interestCategories` map to `appNotifications`, and `emailTypes` maps to `emailNotifications`.

I'm adding three more final fields and assigning them in both constructors. I do this after the if/else in the serializer constructor, so the aliases pick up the defaulted value. Since they share the same `Set` references, they cannot drift from the originals. A plain field is probably better than a getter here, because those callers seem to read fields. I still need to check that the parcel writer, the serializer descriptor, equals/hashCode and the mask-based copy constructor either ignore the new fields or route through one of these constructors. Tests should cover a deserialized instance with `emailNotifications` missing, where `emailTypes` equals the default, and a directly built instance, where each alias is the same set as its source.